In the NFC handling of onNewIntent in udp_broadcast, the array of NDEF messages taken from the intent sits in a variable named just `p`, which makes the loop hard to read. It should have a name that says what it holds. Behaviour must not change.

In onNewIntent, the code reads the NDEF message array with intent.getParcelableArrayExtra(NfcAdapter.EXTRA_NDEF_MESSAGES) and stores it in a single-letter local, `p`. It checks that array for null, then loops over it, casting each entry to NdefMessage and reading records[0] when there are any records. The name `p` tells a reader nothing, and it sits next to clearer names like `ndefMessage` and `records`. That makes the NFC parsing harder to follow than it needs to be.

I'll rename the local to `messages` in its declaration, in the null check and in the for-each, so all three stay in step. The null guard, the cast and the records.length > 0 check stay exactly as they are, so there is no edge-case behaviour to reason about. Nothing outside this method uses a local variable, so no other code needs to change. A test that sends an NDEF intent and checks the ndefType that results should still pass unchanged. No new test is needed for a pure rename.